Several of our enums expose their backing integer through accessors spelled `GetValue()` and `GetSize()`. That capital-letter style breaks Java naming conventions and clashes with other enums in the code base, such as `StatType`, which already use `getValue()`. Callers now have to remember which spelling each enum uses. The accessors on `TimeSplit`, `UserRole` and `Medal` should follow the standard lower-camel-case form: `getValue()` and `getSize()`. Every caller in the game code and in the tests should use the new names, with no change in behaviour.

The race controller reads enum integers in several places. It calls `TimeSplit.*.GetValue()` when it registers the three split ids with `splitEvents` in `initialize`. It calls `id.GetValue()` inside `tryAcquire` when a split is triggered, `UserRole.PLAYER.GetValue()` when it seeds the `SOURCE` attribute, and `GetValue()` on the result of `saveData.getRating(...)` when it computes `starRating`. The tests already call `StatType.NEGATIVE_TIME_SPLIT.getValue()`, so the code base mixes both spellings. The cause is simply inconsistent naming on a few enums.

I am renaming the methods themselves rather than adding lower-case aliases that delegate to the old ones. Aliases would keep both spellings alive, which is the inconsistency I am trying to remove. Because this is a straight rename, every call site has to move at the same time or the build breaks. Within the `TimeSplit` enum, `GetSize()` becomes `getSize()` and `GetValue()` becomes `getValue()`. Callers of `TimeSplit.getValue()` include `PlayerCar`, which passes the values to `raiseEvent`, and `RaceControllerTest`. `UserRole` values are used in `AttributeManagerPool`, `SaveData` and `GameAppTest`. `SaveDataTest` compares `Medal` values, so `UserRole` and `Medal` need the same rename. Other enums and files probably still use the old spelling, so I will search the project for `GetValue(` and `GetSize(` before I finish.

Nothing about the values changes, so the split registration counts of 1 and the rating logic stay exactly as they are. The existing tests are the right check. `RaceControllerTest` should still see a split ignored while paused or in edit mode and counted afterwards, and should still see the state reach `LEVELFINISHED` after `TIME_SPLIT_END`. `SaveDataTest` should still assert the same medal and source values through the new accessor names.